The 我 → 活动 list of my sign-ups only ever shows its first page. Someone with more sign-ups than one page holds (twenty a page) cannot scroll down to the older ones. 我的门票 already loads its later pages as you scroll. Scrolling to the end of 我 → 活动 should load the next page in the same way, until the oldest sign-up appears.

The test ticketsBeyondTheFirstPage already signs one member up for many activities, named down to 旧版票1. It then goes straight through the title bar's right action to the ticket list. There it checks that scrolling to rest at the list's end keeps loading pages until the first ticket shows. The activities screen itself, ReusingActivity with its list xi_self_act_list, is never checked. It probably fetches only the first page of sign-ups and never asks for more. I plan to give that list the same load-more-on-scroll behaviour as the ticket list, rather than raising the page size, because page size only moves the limit. The list needs to ask for the next page only when it has been scrolled to its end. Requests must stop once a short or empty page arrives.

For the test, I keep a reference to myActivities(). I check that the newest sign-up, 旧版票41, is shown. Then, inside waitUntil, I keep calling scrollToEnd until 旧版票1 appears, which needs the third page. After that I tap through to the tickets exactly as before, so the existing ticket checks stay the same.